In the block booking list, loading more shifts puts the new page into the filtered view rather than the main shift list, so later pages can drift out of sync. Separately, a shift banner with no paragraph region crashes the list when it is bound. Both should be fixed so paging and banners work reliably.

When new data comes in, the adapter checks a condition. In one branch it clears `filteredShifts` and rebuilds `shifts` from `blockBookingData`. In the other branch it appends the incoming `data` straight to `filteredShifts`. That bypasses `shifts`, which looks like the main list. So any later rebuild or filter pass that starts from `shifts` would leave out those appended items. Appending to `shifts` keeps the main list complete. I still need to check that whatever fills `filteredShifts` from `shifts`, and notifies the adapter, runs after this branch. Otherwise the new items won't show up.

In `bindBanner`, `banner.region?.first { it.type == "paragraph" }` throws NoSuchElementException when a region list has no paragraph entry. The `?.let` after it never gets a null from `first`, so it doesn't guard anything. Switching to `firstOrNull` makes a banner without a paragraph skip the banner text. It no longer crashes the bind. Tests should cover two things: appended pages end up in `shifts`, and binding a banner whose region lacks a paragraph does not throw.